When copying a picked custom background image fails, the error is only printed and the custom image mode is still saved. This can leave the app pointing at a missing or partial image. A failed copy should fall back to the theme background colour, the same as a cancelled pick. The copy's streams should also be closed once it is done.

Right now the copy block catches FileNotFoundException, IOException and a generic Exception, plus an inner IOException around the write, and only calls printStackTrace in each. The backgroundMode chosen earlier is left alone and saved further down, so a failed copy still records custom image mode even though the color_list_custom file in getFilesDir may be missing or truncated. The cancelled-pick path already uses BackgroundMode.USE_THEME_BACKGROUND_COLOR. The simplest consistent fix is to set that same value in every catch, including the inner one. That is better than trying to delete the file or skip the save, because the mode that gets persisted is what decides what is drawn. I'll update the comment to match.

The input stream and output stream are never closed either, so I'll close both after the copy loop, inside the try, so that a close failure also falls into the fallback. A test should pin down that an unreadable URI leads to the theme colour mode being stored, and that a successful copy still stores the custom mode.